The basketball bet-list loaders still refer to the match store URI and the selection builder by their old names, `MatchTable.contentUri` and `BetListParser.buildSelections`. Those names no longer match the match contract and parser. These loaders need to query and save selections through the current names so the project builds and the loaders keep updating.

`BasketballCursorLoader` builds a `CursorLoader` against `MatchContract.MatchTable.contentUri`. Its `saveSelectedList` turns match IDs into rows with `BetListParser.buildSelections` before handing them to `MatchDao.insertMatches`. The match contract now exposes `CONTENT_URI`, built from `BASE_URI` plus the `matches` table name. `MatchProvider` probably notifies on that URI when rows change, so loaders on it should reload. The parser entry point I need to use is `BetListParser.parse` with the same arguments. Both old references have to move.

I keep this to a rename. The selection string, the args and the null projection and sort stay exactly as they are. `BasketballMatchCursorLoader` needs the same two updates, the URI at its query and loader sites and the parser in its `saveSelectedList`, and its Guava-style name fallback becomes `Optional.fromNullable(name).or("")`. I should still check that `parse` behaves the same as the old builder. A test should confirm the loader URI matches the provider's `UriMatcher`, and that saved selections are written and trigger a reload.